When another user adds me to one of their maps, nothing on the main screen tells me, and I have no place to decide whether I want to join. Map membership should work like an invitation. The notification bell should light up when an invite is pending. Tapping it should open a notifications screen that shows an entry like "Tine invited you to Hike", with a way to accept. Accepting should make me a member of that map on the server and clear the entry from the list. Without this, people end up on maps they never agreed to join.

The test file currently imports LocationRequest but no map request types. The test API already exposes createMap and addMapMember, and the test server keeps maps with their member lists. From my side, adding someone to a map probably just drops them in with no consent step. The fix is to treat an add as a pending invite and show it to the invitee. The existing notification bell is the natural entry point, so I am not building a separate inbox. The bell's selected state signals that something is pending, and a click starts NotificationsActivity.

The notifications screen needs a notificationsContainer, an invite row with inviteText formatted through a map_invite_text_format string that takes the owner's name and the map name, an acceptButton, and an emptyText that becomes visible once nothing is left. The server side probably needs an accept endpoint, and addMapMember should probably record a pending invite instead of adding the member straight away. Both of those still need checking. The test sets up the owner and invitee as friends first, so adding someone to a map likely requires a friendship, which is another edge case to keep in mind.

The new test has the owner create "Hike" and add Urh, then opens the main screen as Urh and waits for the bell to be selected. It clicks the bell, launches the started activity, and waits for two children in the container, probably the invite row plus the empty-state view. It checks the invite text, clicks accept, and waits until the server shows Urh among the members of "Hike". Finally it waits for emptyText to become visible, which confirms the accepted invite is removed from the list.